The goods-details retry listener still goes through a nested holder type on the activity and calls a static reload helper with the holder's activity field. The activity and its listeners are being moved off those helpers. Retry should ask the goods-details screen to load its goods again, directly on that screen's instance.

Right now GoodsDetailsRetryListener stores a GoodsDetailsActivity.RetryOwner and, in onRetry, calls the static GoodsDetailsActivity.reloadGoods with owner.activity. That is a layer of indirection: a wrapper that only carries the activity, plus a static trampoline that forwards to it. The activity is being reworked toward the regular framework types (BaseQuickAdapter, Glide, showEmpty/showNetworkError). So I want the listener to hold the GoodsDetailsActivity itself and call its loadGoods method. I'm keeping the constructor parameter name and the public final owner field so call sites only change the argument type. The StatusLayout argument stays ignored.

The sibling GoodsDetailsReloadListener gets the same treatment so retry and reload stay identical. The TakeGoods and SearchOrderList listeners move the same way too. Whoever builds this listener now has to pass the activity instance. loadGoods probably has to be reachable from the listener's package, and RetryOwner and reloadGoods may become unused. I'll check both. A test should confirm that onRetry triggers exactly one loadGoods on the owning activity.